UniqueFieldFilter treats distinct rows as duplicates when their monitored field values concatenate to the same text. For example, ("a","bc") and ("ab","c") collide, so the second row is silently dropped. Rows should count as duplicates only when every monitored field matches.

Right now process builds the dedup key by appending each monitored field's value to a String that starts as null, with nothing between values. So "a"+"bc" and "ab"+"c" both become the same key, and map.containsKey reports a false duplicate. The null prefix is harmless because every key carries it. The real defect is that field boundaries are lost.

A plain separator would move the ambiguity rather than fix it, since a value can contain the separator. Prefixing each value with its length and a colon makes the encoding unambiguous. The reader always knows where each value ends, whatever characters it holds. I'll take each value through String.valueOf so a null field still yields "null" as before. That leaves a null field and a literal "null" string colliding, but I'm not addressing that here. The comment above the loop needs updating to match. A test should monitor two fields and feed ("a","bc"), ("ab","c"), then ("a","bc") again. It should expect exactly the first two rows to pass through.